On the forgot-password pin code screen, the "I prefer to receive my code at …" button does exactly what "resend" does. It sends the code to the email again instead of asking for it by SMS to the phone shown on the button. This screen also still moves to the reset step through navigation of its own, and it reports failures as a bare toast. The email screen, sign-up pin screen and password screen of the same onboarding are being moved to an event-driven flow with shared HTTP error handling. This screen should behave the same way, and the phone option should really send an SMS.

Today the fragment extends HiltPinCodeFragmentBase<Any>. It collects two flows from the activity-scoped ForgotPasswordViewModel through a helper, c0_2.R(viewLifecycleOwner), whose name says little. Both click listeners, btnResendPinCode and btnOtherOption, call findEmail(email). So the "other option" button, whose label ends with the phone number, only repeats the email request. In emailState, Loading and Success swap the text on binding.infoText, and Error calls showAsToast. In sendState, Error marks pinCodeView as errored and shows a toast. Success navigates itself with PinCodeFragmentDirections.goToResetPassword, built from the argument email and the pair in resource.data.

The sibling screens show where this is heading. The email screen no longer navigates. It emits PinCodeRequired with the trimmed email and the phone from the reply. The sign-up pin screen and the password screen take typed event parameters and read UiResource. To match them, I switch the base to HiltFragmentBaseE<MembershipEvent> and collect with viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) instead of the unclear helper. I match on UiResource.Error/Loading/Success and send errors through handleHttpError(resource.httpException, resource.message), so HTTP failures are handled the way the other screens handle them. The view binding now comes from ui.binding.PinCodeBinding, aliased to the old name, and its inflate takes two arguments. The text view in that layout is descriptionText, not infoText, and autoCleared moves to app.ui.dialog.

For the phone option I call submitRequest(email, true), which asks for the code by SMS. Resend keeps calling findEmail(email). I update the comment above both listeners to describe the split.

On verification success I emit an event instead of navigating. The reset destination no longer needs the pair passed along, because the view model is expected to hold the email, the code and the SMS choice for the password step. I should confirm that submitRequest and the verify call really store those values before I rely on it. The event to emit is OpenSettings.INSTANCE. Its name reads oddly for "go to the new password screen", so I need to check that whoever handles MembershipEvent routes it to PasswordInputFragment and not to a settings screen. I also drop the old navigation-based findNavController, setupToolbar and applyWindowInsets imports. The other screens still call setupToolbar and applyWindowInsets, so those calls probably resolve through the new base now. That is worth a quick check here too.

Edge cases. repeatOnLifecycle restarts collection each time the view returns to STARTED. If sendState is a StateFlow that still holds Success, coming back to this screen would emit the event again and jump forward a second time. The same replay would redraw descriptionText from a stale emailState. I should check whether these flows are state or one-shot, and whether the view model resets them. A failed SMS request now also goes through emailState, presumably, and would only reach handleHttpError while leaving the pin view unchanged. That matches the existing comment, but I should confirm submitRequest reports into emailState and not somewhere else.

A test should pin down these behaviours:
- Tapping the other-option button calls submitRequest with the email and true, and never findEmail.
- Resend still calls findEmail with the same email.
- Loading and Success on emailState set descriptionText to verify_your_email_or_phone_with_code and we_sent_you_a_code.
- An Error on sendState both calls onError on pinCodeView and reaches the shared HTTP error handler.
- A Success on sendState emits the membership event exactly once, including after a stop and restart of the view lifecycle.